The component-address-to-component map in JabberComponent is a plain HashMap. The listener thread writes to it while sender threads read it, with no synchronization. Under load this can lose entries, return stale lookups or corrupt the map. Lookups and updates from different threads need to stay consistent.

In JabberComponent, compMap maps a component address to its JabberComponent. Two threads touch it: the thread handling incoming packets puts entries in, and any thread sending a packet reads from it. A bare HashMap gives no visibility or atomicity guarantees across threads. A reader can miss a freshly added component, and a concurrent resize can leave the table broken. The fix is to make each get and put thread-safe.

The narrowest option is to wrap the existing HashMap with Collections.synchronizedMap. That keeps the field's type and every call site unchanged and only needs the Collections import. ConcurrentHashMap would also work, but it rejects null keys and values. I would have to check every put first, and the synchronized wrapper avoids that. One caveat remains. Any iteration over compMap, or any check-then-act such as get followed by put, is still not atomic and would need an explicit lock on the map. I should search the class for such patterns. jcList may have the same issue, which is probably worth a look. A test should drive concurrent sends while components register and assert that lookups always find the component.